Tap-to-focus and tap-to-meter on the camera screen target the wrong part of the image. The raw screen tap position is handed to the camera as if it were already in the camera's focus-area coordinates. Focus and metering should follow where the user actually taps on the portrait preview.

Right now calculateTapArea copies the touch x and y into a point and maps it through a freshly constructed Matrix that has no transform set. The mapping does nothing, so pixel coordinates go straight into the Camera.Area math. The camera expects a -1000..1000 space, so most taps fall outside it or land in the wrong place. The space is also in the sensor's orientation, while the preview is shown turned a quarter clockwise for portrait.

Since a Matrix is already there, I'll have it do the work instead of writing the arithmetic by hand. It scales by 2000 over the view width and height, shifts by -1000 on both axes, then rotates by -90 degrees to undo the display rotation. That means the method needs the view size, so both CameraActivity callers (the focus branch and the metering-only branch) pass surfaceView.getWidth() and getHeight(). A width or height of zero would break the scale, so callers must only invoke this after layout. Taps near an edge map to about ±1000, so the rect built around the centre still needs a look for staying in range. A test should check that the view centre maps to (0,0) and that each corner ends up at the expected rotated corner.